The async image loader misbehaves under concurrent use. Each call to loadAsync throws away the record of downloaded file lengths, so an image already on disk is never recognised as valid and reused. The download-length map and the in-flight request table are read and written from both the caller's thread and pool threads without any coordination. A finished request also stays registered, so asking again for the same tag and image later does nothing. Loading should reuse valid disk files, stay consistent when many loads run at once, and allow a repeat request once the earlier one has finished.

Right now both loadAsync overloads assign a fresh HashMap to urlMap on every call. The worker decides whether to decode a file already on disk only when urlMap holds a length for that url equal to the file's length. Because the map is replaced on every request, that entry is usually gone by the time it matters, and the reuse path almost never runs. The map should be created once, on first use, and then kept. Lengths recorded by earlier downloads would then survive across requests.

Even with the map kept, it is shared. Pool threads put lengths into it after downloadFile returns, and they read it before deciding whether to download. Several workers doing that at once on an unsynchronised HashMap can corrupt it. The threads table has a similar problem. loadAsync does a check-then-put-then-submit on it from the caller's thread and from the onGlobalLayout callback, and recycleBitmap removes from it. The file already has a _lock object, which the worker holds when it removes its callback list from _callbacks. I'll reuse that one lock for all three structures rather than switch to concurrent maps. A concurrent map would make single operations atomic, but not the containsKey/put/submit sequence. It also would not let recycleBitmap take the thread and the callback list away as one step relative to the worker's own removal.

In the worker, I'll read urlMap.get(url) once under the lock into a local and use that value in both the reuse check and the download check. Both decisions then rest on the same snapshot, and I avoid a second lookup racing a put from another thread. A null value stands for "no record". That keeps the current meaning: an existing file with no record is neither reused nor downloaded again by this branch. The put after a successful download goes under the lock too. The download itself must stay outside the lock, or one slow network fetch would stall every other request.

The second gap is that entries in threads are only removed in recycleBitmap. Once a load finishes normally its key stays, and the containsKey guard quietly rejects any later load for the same TAG+hash. So when the worker removes its callbacks under the lock, it should also drop its threads entry. There is an edge case here. recycleBitmap may already have removed this worker and a newer request may have registered a different LoaderImageThread under the same key. So the worker removes the entry only if the stored value is itself. In recycleBitmap, the threads and _callbacks removals move into one synchronized block. Setting the interrupted flag and clearing the list can happen outside it, since by then both objects are out of the shared maps.

Submitting to originalThreadPool while holding _lock is acceptable, because submit only queues work. The workers take the same lock briefly, so nothing should deadlock. The log call inside the block is harmless. Other readers of threads, _callbacks or urlMap elsewhere in the class probably need the same treatment, and I still need to look for them.

Tests should pin down several things. A second loadAsync for a url whose file was downloaded earlier should decode from disk and not download again. Once a load has completed, a repeat request with the same TAG and url should be submitted again. After recycleBitmap, a stale worker that finishes late must not remove the entry of a newer request. Firing many parallel loads for distinct urls should leave urlMap holding an entry for each one and throw no exceptions.